Every LazyFragment subclass overrides onLazyLoad with a different name for its Boolean parameter: isFirst, isVisibleToUser, fromNet, isAnimLoad and others. Several of these names suggest visibility, not first load, and that misleads readers about when the one-time setup runs. All overrides should use one accurate name.

In WorkbenchFragment, onLazyLoad takes isFirst, calls super with it, and branches on it. On the first call it wires up views and listeners (for example setColorSchemeResources on header) and fetches data. Every later call only refetches. Across the other subclasses the same parameter is called isFirst, isVisibleToUser, isFragmentVisible, isVisible, isLoad, fromNet, isAnimLoad, firstLoad or isLazyLoad. Names like isVisibleToUser read as if the flag meant "currently shown", but each body uses it as a first-load switch. The comments in MomentChildV3dFragment and FileChildFragment say this outright.

I am renaming the parameter to isFirstLoad everywhere rather than leaving each override as it is, or adding a separate property. A rename touches no call sites and keeps behaviour identical. Kotlin only warns when an override's parameter name differs from the supertype's, so I still need to check what the declaration in LazyFragment calls it, and probably align that too. Any callers that pass the argument by name would also need updating. Behaviour should not change, so a successful build plus the existing first-load versus reload behaviour is enough to verify it.